The service never acts on order traffic from the server. Ether order updates (packet 22) are ignored, so the ether list that screens read from the data subjects is never filled and never changes. A mandatory order offer (packet 95) brings up nothing, so the driver cannot answer it before it lapses. After a mandatory order is taken (packet 60 sent), the remembered taken ether order id is never cleared. The service should keep a live ether order list, open the mandatory order take screen when an offer arrives, and clear the taken ether order once packet 60 goes out.

Right now the service's startup code wires several packet streams into state: connection states, login, sector monitoring, and pings, which are answered while logged in. Nothing subscribes to ether or mandatory order packets. The ether orders subject is never fed, so the new ether take screen, which reads that subject once to find its order, would always finish straight away. A packet 95 is dropped. TakenEtherOrderID keeps whatever id the ether take screen set, even after a mandatory order has been taken.

Packet 22 is a diff, not a full list. EtherOrdersDiffXMLParser now exposes getOrders for the added or changed orders (id;route, with orders that have no number left out) and getRemovedOrderIds for removed ones. Separately, an etherClearDoneCounter means the list must start over. So the service has to hold the current list itself. I'll keep a LinkedHashMap from order key to Order inside the same setup block as the other subscriptions. Its order stays stable for display, and a put on an existing key replaces the order without moving it. On each packet 22 I remove the removed ids, put the new orders, and push a fresh Orders built from a copy of the values. That way no subscriber ever holds the live map. Removed ids that fail to parse come back as -1, which no real order uses, so removing them does nothing.

The clear runs as its own subscription filtered by EtherClearDoneFilter, added before the packet 22 handler. If one packet carries both the counter and a diff, I'm relying on the reader's observable delivering to subscribers in subscription order, so the clear happens first. That probably holds for a subject-backed stream, but it needs a look. The map is only touched from these callbacks, which probably all run on the reader's thread, so I'm not adding locking.

For packet 95 I build an Intent for TakeMandatoryOrderActivityNewDesign. It carries the order id (default -1), the route, and a timeout (default 30, matching the default that AbstractTakeMandatoryOrderActivity reads). Starting an activity from a service needs FLAG_ACTIVITY_NEW_TASK. I move the startActivity call onto the main looper with Schedulers.from over a Handler post, the same pattern the new activities use. An alternative is to route 95 through XMLPacketProcessors into a data subject and let some visible activity react to it. But a mandatory offer has to appear even when no screen is listening, so the service is the right place to launch it.

For the reset, I subscribe to SocketWriter's outgoing packet stream filtered by Packet60Filter and hand each match to a TakenEtherOrderIdResetter over TakenEtherOrderID.INSTANCE. Watching outgoing packets keeps the mandatory take screen unaware of ether state. The new filters and predicates (EtherClearDoneFilter, PacketNumber22Filter, PacketNumber95Predicate, Packet60Filter) and the resetter have to exist in the other packages. All new subscriptions go into composite so they are torn down with the rest.

Tests should pin down the diff logic. Adding orders keeps their insertion order, and re-sending an id replaces its route in place. Removed ids drop out, and a clear-done counter empties the list. Each emission is a snapshot that later packets don't mutate. For 95, a test should check the intent's target, flags and extras, including the -1 and 30 defaults when fields are missing. Sending a packet 60 should reset the taken ether order id.